The subscription and settings screens each hard-code their own copies of the same strings. These include Firebase analytics event names, SharedPreferences keys such as GUIDE_FINISHED and ALREADY_RATE, and the Google Play "cancel subscription" help address. Because they are scattered literals, a typo in one place quietly splits an analytics funnel or reads a preference that nothing ever writes, and changing the cancel link means hunting through several fragments. I want these values to live in one shared place that every screen refers to. The event names, keys and link seen by users and by analytics must stay exactly as they are now.

Right now SubscriptionLongreadStartAppFragment logs its analytics with raw string literals. The open, close and trial events fire when App.needSendEventsAfterTutorial is set. After a purchase, the when over buyId picks the success event for "sub_watchface_month_6" or "sub_watchface_offer_year_trial_1". navNext reads the "GUIDE_FINISHED" preference to decide whether the guide comes first. The file-level trialPurchaseBottomHintCancelUrl holds the Play cancellation link as yet another literal. The same link appears three times in SubscriptionLongreadComplexFragment and once in SettingsFragment. The settings screen also hard-codes the Wear OS connect-a-watch help link.

Nothing is broken at the moment. The risk is that the writers and readers of these strings are spread across files. GUIDE_FINISHED is written somewhere in the guide flow and read here. ALREADY_RATE is read in settings and probably written by the rate flow. PURCHASE_BEFORE_TUTORIAL_SHOWED is read in SubBeforeTutorialPlansFragment. If any one of those drifts by a character, the app compiles fine and behaves wrongly. Event names carry the same risk on the analytics side.

I'll add two holders in the utils package. Constants will carry the shared URLs, PURCHASE_CANCEL_SITE and GUIDE_URL, plus a nested Pref object for preference keys. Events will carry every Firebase event name. I'm choosing const vals in Kotlin objects over string resources. These values aren't user-facing text and must never be translated. As const vals they also compile inline, so trialPurchaseBottomHintCancelUrl can stay a private const val that simply points at Constants.PURCHASE_CANCEL_SITE. I'll keep that file-level alias instead of deleting it, so its uses inside this fragment don't need to change. The privacy and terms links stay local because they are specific to this screen.

The main edge case is exact preservation. Each constant's value has to match the old literal character for character. That includes the "?hl=en" query on the cancel link, the URL-encoded "%3D" in the guide link, and odd names like "watchface_after_5_year_sucs", which I must not "fix". Renaming an event would break continuity in the analytics dashboards. Renaming a preference key would reset stored state for existing users, so the guide would reappear or the rate row would return. I'll only move values, never alter them. The control flow stays as it is: the needSendEventsAfterTutorial guards, the buyId branches, and the navigation order.

Besides this fragment, the same substitution has to happen in SubscriptionLongreadComplexFragment, SettingsFragment and SubBeforeTutorialPlansFragment. It probably also applies to other screens that use these literals, and I still need to search the project for them. The places that write the preferences should use the same Pref constants, so that the reader and the writer provably share one key. Each touched file needs imports for Constants and Events.

For tests, a small unit test should assert the literal value of each Events and Constants.Pref entry and of PURCHASE_CANCEL_SITE. That way any later edit to a constant is a deliberate, visible change. A grep-style check that no raw "watchface_" or "wface_" strings remain in the UI package would catch stragglers. Manually, I'll verify that the bottom hint on the trial screen still links to the cancellation page. I'll also check that a user who has already finished the guide is not sent back to it.